The highlighting value class no longer builds because the formatting helpers it calls have been renamed as part of a wider naming cleanup in the report definition code. Its number-to-text path must use the current names for the numeric and currency format settings and for producing formatted field text. Subclasses also need a shared way to read back the empty header record that the class writes, with archive failures reported as a highlighting load error. Callers need to be able to ask whether a stored endpoint is a fixed value, so that later code can tell constant endpoints from ones that are not.

Today the number formatting code in this class builds a FieldProperties, takes its numeric settings through getNumericProperties and its currency settings through getCurrencyProperties, sets the defaults (no suppress-if-zero, leading minus, no reverse sign, leading currency outside the negative, and so on), and then calls FormattedFieldValue.format(...).getFormattedText(). Those names have moved to getNumericFormat, getCurrencyFormat, and FormattedFieldValue.create(...).getText(), in line with renames like DocumentContext to ReportDefinition and writeRecord to writeSectionRecord elsewhere. I only swap the call names. The arguments (value, valueType, fp, null, true) and every default setting stay as they are, so the formatted output and the currency handling that follows stay the same.

The class probably writes an empty header record through writeHeader, but there is no matching read helper, so each subclass would have to repeat the read. I am adding a protected readBaseRecord that calls readRecordInfoAt(343, 1792, 101) and then endRecord. It catches ArchiveException and rethrows it as SaveLoadException with the "ErrorLoadingHighlightingItem" key. A subclass then sees one checked exception type and cannot forget to close the record. I still need to check that the 343 and 1792 values match what writeHeader emits. I also need to check that readRecord's existing javadoc about types 344 to 350 stays attached to readRecord.

I am also adding a package-private isConstant that returns true, so any stored endpoint counts as a fixed value by default. Subclasses that are not fixed can override it. I am not making it abstract, because that would force a change on every subclass now. Tests should check that a value written with its header reads back through readBaseRecord, that an archive error there surfaces as a SaveLoadException, and that number and currency formatting produce the same text as before.